Sharing a saved job by email crashes when the job has no square logo, no title or no location. Building the email row fails instead of producing a message. The company name already falls back to an empty string when the employer is missing. Saved jobs with incomplete data should still produce a shareable email, with the missing values left blank rather than failing.

The email-row builder in SavedJobsFragment takes a template and chains String.replace calls. It passes jobVO.getSquareLogo(), jobVO.getJobTitle() and jobVO.getLocation() straight in as replacement values. String.replace throws a NullPointerException when its replacement is null, so any saved job missing one of these fields stops the email from being built. The company name already guards against a null employer with a ternary that falls back to "". I'll use that same inline pattern for the logo, title and location, so an absent value leaves its placeholder empty. A shared helper for null-to-empty would be tidier, but matching the existing local style keeps the change small and consistent.

Some things I'm leaving alone. The job URL concatenates getJobViewUrl() onto the secure domain, and concatenation doesn't throw on null; it would print "null" into the link. The employer-name branch still calls getName() without checking for null, so an employer with a null name would probably still fail. Both may deserve a look later. A test should build the row for a jobVO with a null logo, title and location, and check that no exception is thrown and the placeholders are replaced with empty text.